On the pre-scripted form, the follow-up work after the save and delete operations runs even when the operation itself failed. Files get saved after a rejected save, and the pre-scripted file gets removed after a failed delete. That work should happen only after the operation succeeds.

In the after-operation handler, the "save" branch calls saveFiles() and the "delete" branch calls PreScriptedFileBusiness.deletePreScriptedFile with the entity id. Neither checks the result of the operation. So a save that validation rejects still writes the attached files. Worse, a delete that fails still removes the file data, and the record survives without its file.

The fix is to guard both calls on args.getOperationResult() being non-null and isSuccess() being true. A missing result counts as failure, so the side effect is skipped. I'm keeping the guard inside each branch and not hoisting it above the whole chain, because download and the deploy/resetdeploy branches may not carry an operation result in the same way. I'm leaving their behaviour alone. A test should check that saveFiles and deletePreScriptedFile run only on success, and that they do not run when the result is a failure or is null.